The pack export code and the shared pack use case still depend on numbered model types from pack.model: FullPackEntity2, PackEntity3 and PackInfoEntity3. These should move to the unnumbered FullPackEntity, PackEntity and PackInfoEntity, so that screens, the repository and the mappers all share one set of pack models. Behaviour must stay the same, including how an empty animation map is reported.

Today FullPackInfoWithAnimationMapper2 takes a PackEntity3, a PackInfoEntity3 and a category map. It builds a FullPackEntity2 from an animation map. An empty map becomes a null animationInfo with hasAnimationInfo false, and a non-empty map is passed through with the flag true. The unnumbered FullPackEntity names its pack-info field info, not packInfo, so the named argument has to change. The constructor parameter can keep the name packInfo. I am not renaming the mapper class itself. Its callers, for example AnimationInfoSelector2, keep constructing it by the same name, which keeps this a pure type migration.

The same swap has to happen wherever these types flow through the chain. That means PackTripleCombiner2, AnimationInfoSelector2, FullPackInfoMapper2 (which also builds the entity, and whose call needs the same info argument), PacksRepositoryImpl and the PacksInfoSharedUseCase interface. Other consumers of the use case probably need updating too. I'll search for any remaining references to the numbered types. I also need to confirm that the other fields of the new FullPackEntity (pack, animationInfo, categoryInfo, hasAnimationInfo) match what the mappers pass.

A test should pin down the mapping. An empty map must give a null animationInfo and hasAnimationInfo false. A non-empty map must give the same map and true. Pack, info and categoryInfo must be carried through unchanged.